If a player submits the login form and then moves to the find-password screen before the server replies, the late reply can still act on the detached login screen. That can log the player in or break the flow. A reply that arrives after the player has left the login screen should be ignored: nobody is logged in, the game gets no callback, and the member center still asks the player to log in.

In NormalLoginFragment, the BwLoginTask listener's onFinished builds a Bundle and acts on the result without checking that the fragment is still attached. If the user taps forget_password_text while the request is in flight, the fragment is replaced. getActivity() is then null, and the callback either crashes or records a login the user walked away from. The simplest guard is to return early when getActivity() is null. I prefer that to cancelling the task on detach, because the task's own spinner still has to close when the reply comes. There is a related issue in onResume: it unconditionally sets mInputUserName into the username field, which probably wipes what the user typed once it has been cleared to "". I will set the field only when mInputUserName is non-empty.

The test registers an account, fills in the form, submits, and switches screens before the reply. It waits until the latest dialog is no longer showing, which is the task closing its spinner. It then asserts that the callback list is empty and that openMemberCenter shows the please-login toast.